The feed screen's tab pager adapter is called TabPagerAdapter2. That name says nothing about what the class does, and it hints at a second, competing version somewhere. The class should have a name that says it drives the feed's tabs, so readers can find it and don't misread it.

At present, FeedActivity builds a list of fragments: the following feed, the recent feed and the users fragment. It wraps them in a TabPagerAdapter2, keeps all tabs alive with an offscreen limit of 3, and sets the adapter on vpMain. FeedPageChangeListener also holds a TabPagerAdapter2 and takes one in its constructor. The "2" suffix is the only thing that names the class, and it says nothing about its job: supplying fragments and custom tab views for the feed. I'm going with a plain rename, and no other restructuring, because it removes the confusion without changing behaviour.

The rename has to reach the class declaration, its constructor, and every import and field type that mentions it. That means FeedActivity, FeedPageChangeListener, and probably other places that I still need to search for. The generic name suggests other screens may use this adapter too. If so, a feed-specific name might not fit them, so I need to check. There is no new runtime logic to pin down. A successful build is the main check, and a quick look at the feed tabs should confirm that icons and paging still work.